On a fresh install the default media rows do not get the ids that the seed data expects. The seed data refers to default media by ids 1 to 10, so records can point at the wrong image or at none. A first run should give the default media those ids. Upgrades should still only add the media that are missing.

Right now ensureDefaultMedia builds the default list, skips any filename already present, and saves the rest with LitePal.saveAll. On first run the table already holds bluebackup.png, written earlier by insertDefaultMedia. The other defaults are then appended after it, so their ids follow whatever row order already exists, not the order the seed data assumes. Reordering the list would not help, because the ids come from the table's auto-increment and bluebackup.png already has one.

So I detect the fresh state: getCount() is exactly 1 and bluebackup.png is present. In that case I delete all Media rows, call resetMedia (which I still need to check restarts the id sequence), and run insertDefaultMedia so the defaults land at ids 1 to 10. Any database with more rows takes the old incremental path. One edge case is a user who has deleted everything except bluebackup.png: that user gets treated as fresh, and the defaults come back.

The loop still decodes the bitmaps before the fresh check runs. That is wasted work, but it is harmless. A test should confirm that on first run each seeded id maps to the filename the seed data expects.